The template detail screen no longer builds against the updated shared activity base class and helper utilities. The base class's lifecycle hooks, the toast helper, the file download and unzip helpers, and the way Taopai-param activities are launched have all moved to new signatures. This screen still uses the old ones. I want it brought back in line so the project compiles and the template flow keeps working as it does today: fetch details, warn on mobile data, download and unpack the template zip, open the template editor, and show the same failure messages.

Right now TemplateDetailActivity builds its UI in initView and implements createResult as an empty void method. It overrides addToStackManager to return false and shows errors through ToastUtil.toastShow. It starts the download with a four-argument FileFetcher.fetchFileByUrl call and unpacks with UnZipManager.unZipFile(event.file, ...). After a successful unzip it calls startActivityWithTPParam(this, TPBTemplateActivity.class). Every one of these touches the shared layer, and that layer has been reshaped. The result is a compile failure, not a behaviour change I'm after.

The fix is to follow the new contracts rather than add shims. The base class hook is now init, so the body of initView moves under that name unchanged. createResult now returns a Bundle. This screen never produced a result, so it returns null, which matches the old empty body. addToStackManager apparently is no longer declared on BaseActivity. I keep the method returning false but drop @Override, because the annotation would now break the build. TPBTemplateActivity has already had exactly the same treatment, and I want the two screens to stay consistent. Whether anything still reads addToStackManager is worth a look. If nothing does, it is dead code, but deleting it is a separate cleanup.

The toast helper is renamed to showToast with the same (context, message) shape. Every call site keeps its existing text: "请求失败" for both the system failure and the business failure, "下载失败" for fetch and unzip failures, and the non-wifi warning. Only the method name changes. Launching the editor now takes an explicit Intent, so I build new Intent(TemplateDetailActivity.this, TPBTemplateActivity.class) before the call. template_dir_path and tid still go into mTaopaiParams first. The branch without Taopai params still goes through TPBTemplateActivity.start.

The download and unzip calls are the less obvious part. fetchFileByUrl gains a fifth parameter. I pass null, assuming that keeps today's behaviour, but I still need to confirm in FileFetcher what that argument means and that null is accepted. unZipFile now seems to take the fetch event itself rather than its file field. I need to check that UnZipManager pulls the same file out of the event, so the zip being unpacked doesn't change. The unzip internals now call a different unzip implementation under the same lock. The success callback still receives an UnZipEvent with targetDir, and this screen relies on that.

Some edge cases should behave exactly as before. The non-wifi path only warns and still downloads. tvUse is disabled while the download runs. On either fetch failure or unzip failure it is re-enabled and its label reset to "立即使用". The unzip directory is still created with mkdirs when it is missing. I'm not touching the analytics arguments built after the download starts. They depend on TPAdapterInstance.mLoginAdapter, which may be null and then falls back to an empty string.

For tests, the useful checks are these. The activity inflates activity_template_detail through the new init hook, and createResult yields null. Tapping "use" on mobile data shows the warning and starts a fetch. A simulated fetch success leads to an unzip into the expected directory. In the Taopai-param case, unzip success puts template_dir_path and tid into the params and starts TPBTemplateActivity. Both failure callbacks restore the button's enabled state and label and show "下载失败". Network failures show "请求失败".